The session helper `openTypedPage`, which callers use as a login gate before gated actions, has a name that hides its purpose. It should carry a name that says it may send the user to login. Every caller across the app should move to that name so the gate reads clearly.

In QuantServiceHomeActivity, both requestAddPromotion and onTrialClick start by calling UserSessionManager.openTypedPage(this, 1) and return early when it returns true. The same pattern appears in many screens, including chat, live rooms, broker screens, funds and push handling. They pass type codes such as 1, 4 or 7 and treat true as "stop here". The name hides that this is a login gate, so I want it called toLoginPage. A rename keeps the boolean contract and the type argument exactly as they are, which is safer than adding a wrapper and leaving two names in use. The behaviour of the gate itself is not touched.

Every call site has to move together, or the build breaks once the old name goes. That includes the negated form in LiveManager.moveToMyWatch and the stored-result forms in PushManager.goIPO and BrokerViewHolder. Comments still say "openTypedPage" and probably need updating too. A test should check that each gated action still does nothing when the helper returns true and goes ahead when it returns false.